Cache clearing no longer fits the rest of the ad SDK. The loader callback now hands over the statistics bean (StatisticsAdBean) as the ecpm result. Logging goes through AdLog, and debug and config access go through SceneAdSdk. The four cache-clear tasks in CacheClearTaskFactory still use the old result type and the old logger, so they no longer line up with the listener they implement. Those tasks cover the normal, shared, fallback and high-price pools. Bring them in line so the module builds and the tasks keep logging when they start removing a pool entry.

Each of the four tasks in CacheClearTaskFactory overrides onAdLoaded(AdEcpmResult, AdLoader). Each one reads a key from keyProvider: getSourceKey, getPosIdString, getAdPositionTypeString or getVPosIdString. It then logs a "开始移除…缓存" message through AdLogger.log, giving the sceneId, positionId and key, and then removes from its pool. The surrounding code is moving to StatisticsAdBean as the per-load result. AdStatReporter already takes StatisticsAdBean for reportSourceRequestAsync, putExtraProps, applyLimitConfig and reportAdStart. Logging is moving from AdLogger to AdLog across loaders and groups. If the listener interface now declares StatisticsAdBean, these @Override methods stop compiling. I should still check that interface to confirm.

The fix is to change the parameter type in all four overrides and switch the log calls to AdLog.log with the same tag and message. I could add an adapter that turns the new bean back into AdEcpmResult, but that would keep a type alive that the rest of the codebase is dropping. The bodies barely touch ecpmInfo, since they key off keyProvider and the loader. So a plain type swap should change no behaviour. I still need to read the rest of each method to confirm that nothing calls an AdEcpmResult-only method on ecpmInfo.

The imports need updating as well. Every other implementer of the same listener has to move at the same time, or the build breaks somewhere else. A test should fire each task's onAdLoaded with a StatisticsAdBean and a stub loader. It should check that only the matching pool loses its entry for the key from keyProvider, and that the other pools are left alone.